The test helper that finds shown text on screen misses list rows that are scrolled out of view. When a list's visible rows do not contain the wanted text, lookups fail even though the item exists in the list. Tests should find such an item the way a user would, by scrolling the list until that row is on screen, so that test steps can act on long lists.

Right now `shown(View, String)` returns null for a view that is not VISIBLE. It then checks whether the view is a text view containing the text, and otherwise recurses into its children. For an AbsListView those children are only the rows the list has laid out, so any row past `getLastVisiblePosition` or before `getFirstVisiblePosition` cannot be found. Rather than inflating off-screen rows and returning a text view the user can never see, I want to act like a user: find the first adapter position outside the visible range whose row contains the text, scroll there with `setSelection`, and then search the newly laid-out children.

I'll use the existing `texts(...)` helper on a fresh `getView(i, null, list)` to check each adapter row, which keeps me from touching the real list state while I probe. `setSelection` on its own does not change the children until a layout pass, so I force `measure` and `layout` at the list's current size. This only works if the list already has a width, and I skip lists with no adapter. If the chosen row still does not turn up after relayout, I return null and do not try later rows. A test should place a matching item well below the fold and check that the returned view is one of the list's live children.